In the decoration appointment inquiry list, a load-more that fails leaves the pull-up spinner running. This happens both when there is no network and when the server returns an error. A failed first-page refresh also leaves an empty list showing nothing. Both spinners should stop, the page number should stay consistent, and an empty list should show the error view.

Today getData, when offline, calls only refreshLayout.refreshFinish(0), shows a toast and returns. Its own comment admits that pageNo is not rolled back. A pull-up load-more therefore never gets loadmoreFinish, and pageNo stays advanced, so the next load-more skips a page. The failure branch of the response handler does decrement pageNo when it is above 1, but it ends neither the load-more nor the refresh state. It also never calls loadFrameLayout.showErrorView when dataList is empty after a first-page failure.

I'll treat pageNo > 1 as the signal that this was a load-more. In that case I roll back pageNo and call loadmoreFinish(0). Otherwise I call refreshFinish(0) and, if dataList.size() is 0, showErrorView. In the offline path I keep the existing unconditional refreshFinish and add the load-more handling after it. Stopping a refresh that isn't running is probably harmless.

The sibling list activities need the same fix so they behave alike.

Tests should pin down three things. An offline load-more must end with pageNo restored and the load-more finished. A server failure on page 2 must do the same. A failure on page 1 with an empty list must show the error view, and pageNo must stay at 1.